The offer screen previews no longer build. Every preview lambda in `ComposableSingletonsDefaultOfferActivityKt` still calls `OfferScreen` with argument names that the screen does not accept: `params`, `uiState`, `visible` and `selectedOffer`. The activity and the content components now use the names `offerParams`, `subs`, `isTrial` and `selectedProduct`, and the selection is nullable. Until the previews are brought in line, the module fails to compile and nobody can render the screen at design time. The previews should show the same empty, non-trial, nothing-selected state they showed before.

Each of the five preview lambdas renders `OfferScreen` with a fresh `OfferParams()`, an empty list held in remembered state, a `false` flag and a `null` selection. Only the argument labels are stale. The activity already passes `offerParams`, `subs`, `selectedProduct` and `isTrial`, plus callbacks named `onSelect`, `onBuy`, `onPrivacy`, `onTos` and `onCheatTriggered`. `OfferContentComponent` and its portrait and landscape layouts take `subs: State<List<StoreProduct>>`, `isTrial: State<Boolean>` and `selectedProduct: MutableState<StoreProduct?>`. Named arguments in the previews therefore no longer resolve. The old labels line up one to one with the new ones: `uiState` carried the list, so it becomes `subs`; `visible` carried the boolean, so it becomes `isTrial`; `selectedOffer` becomes `selectedProduct`.

I want to relabel the arguments and keep the values as they are, rather than reshape the previews or add overloads to `OfferScreen`. The previews only need to show an empty state, and the values they already build still fit the current types. `mutableStateOf(null)` fits because `selectedProduct` is now nullable all the way down, and `OfferViewModel` also holds its selection as a nullable `StoreProduct?` state. Before that nullability change, a `null` initial selection would not have type-checked against `MutableState<StoreProduct>`. That change is what lets the preview keep its "nothing selected" state. The same applies to `onBuy(selectedProduct.value)`, which is now allowed to pass null.

The previews pass no callbacks. That only works if `OfferScreen` still gives every callback a default, including `onCheatTriggered`, and I need to check that in its signature. I should also confirm that type inference still resolves `emptyList()` and `mutableStateOf(null)` to the parameter types once they are matched by the new names. There is no behaviour to test here. The check is that the module compiles and that each preview renders an empty product list with no trial and no selection.